The theme grid adapter no longer compiles against the reorganised shared code. Its imports still point at the old flat packages (imaging, loader, theme, util). It takes a ThemeResult, and it calls ImageUtil methods whose names have changed. The sibling theme list and theme-select screens are being moved to the app.* packages at the same time, so the grid has to follow for the picker to build at all. Its behaviour must not change: the optional add button stays at the head of the list, and the check mark and thumbnails work as before.

Right now the grid adapter imports ImageUtil from imaging, ThemeResult from loader, ColorTheme from theme, and ColorUtils, DimensionUtils and ViewUtil from util. The other theme screens now take these from app.loader and app.util. setThemeList reads hasAddItem() and getThemes() from a ThemeResult. The replacement type I'm moving to is ThemeGroup in app.skin.model. I expect it to offer the same two accessors, but I still need to confirm that before relying on it. The insert-null logic stays as it is. It changes the list in place, adds the null only when the list is non-empty and its first entry isn't already null, so a repeated call adds no second button. I'll only update the comment so it names the new type.

In refreshSelected the local is declared as ColorTheme but is assigned a cast to PictureColorTheme. Once the theme.ColorTheme import goes, I'll just declare it as PictureColorTheme. The cast already returns that type, and isCustom() and the ColorUtils.isEqual comparison are called on it the same way as before. bindTheme uses the old loadDrawable/loadResource/loadPath trio. The list adapter and the select activity now use ImageUtil.setImageDrawable and setImageResource. They load path-based images through ImageLoader rather than ImageUtil, so I'll do the same. I'll keep the default_pic_v placeholder and the image-source index 1 for the grid.

I'm writing ImageLoader out with its full package name (app.image.ImageLoader) at the call site instead of adding another import. That keeps the import block limited to the moved utilities. One edge case stays as it is: if getImageSource returns null, resource.toString() still throws, exactly as it does today. The rest of the file (SkinMenuDialog, ViewRadiusUtil) keeps its imports. To verify, I'd check that setThemeList on a group with the add item set inserts exactly one leading null across two calls and none on an empty list. While a custom theme is selected, no cell should show the check. Drawable, resource-id and path sources should each reach the matching loader.